The thin promo banner adapter no longer fits the rest of the app. Its image loading calls Glide through short method names (p, f, G) that are not Glide's public request API, so the banner list probably does not build against the Glide library. Its click handling for the "invitefriend", "shareapp", "shareprofile", "watchrewardedad" and "rateus" subtypes also still uses the share helper's menu-action entry point, which the other banner adapters are moving away from. The thin banner should load and dispatch exactly as the thick, thick-module and global-search banners do. The placeholder, cache behaviour and action numbers must not change.

In both branches of the bind method, the thin banner adapter loads `banners.get(position).getFilename()` through Glide. It chains `.p(R.drawable.how_to_use_wowfie_bg)`, then `.f(DiskCacheStrategy.DATA)`, then `.G(imageView_banner)`. It is unclear what those one-letter names are meant to be. They are not the methods Glide's public `RequestBuilder` offers, so against the real library this probably fails to compile. From their arguments, the intent is plain: a placeholder drawable, a data-only disk cache, and loading into the view. So I map them to `placeholder`, `diskCacheStrategy` and `into`. The same drawable and `DiskCacheStrategy.DATA` stay, so the visible behaviour should not change.

The click path needs the same alignment. When there is no action URL but the subtype is non-empty, the adapter matches the subtype ignoring case and calls `AppShareHelper.getInstance().handleMenuAction(n, context, null, null)`. The mapping is 1 for invitefriend, 2 for shareapp, 3 for shareprofile, 5 for watchrewardedad and 6 for rateus. The sibling adapters are switching to `handleBannerClick` with the same arguments. I do the same here and keep every number and both `ShareHelper.logEvent` calls exactly where they are. A subtype that matches nothing still does nothing. The fallback when both URL and subtype are empty stays as it is. I could keep calling `handleMenuAction`, or add a local wrapper. But that would leave this adapter as the one banner entry point going through a different helper path, and whether the old method survives on `AppShareHelper` still needs a look. I also need to confirm that `handleBannerClick` accepts an int, a Context and two nulls.

This adapter does not appear to take an `IntentResultListener`, unlike the thick adapters, which move to `FragmentResultListener`. Even so, I should check its constructor and any callers that pass a listener. I should also make sure the Glide imports and the `ShareHelper` reference still resolve after the helper changes elsewhere. The two Glide blocks are duplicated across the sub-type 4 branch and the else branch. Both need the fix, or one branch would still break the build.

A test should check two things. First, a bound banner requests its filename with the `how_to_use_wowfie_bg` placeholder and the DATA cache strategy, in both the sub-type 4 and the default branch. Second, each known subtype, in mixed case, reaches `handleBannerClick` with its number (1, 2, 3, 5, 6), with null extras. The invite and rate-us taps should still log their events. An unknown subtype should trigger no helper call.